The compose-email screen's recipient fields (To, CC, BCC) are built against an old release of the token text view library. In that release the listener has no selection callback, so our handler that should run when a contact is picked is never called. I want the recipient fields moved to a newer release of the library, with prefilled recipients still appearing for new mail, reply, reply-all and forward. Typed addresses must still be accepted, and the contact-selected handling must be wired to a real callback. The screen must also compile against the renamed main-activity and base-fragment calls.

Today the fragment fills the three token fields with the library's synchronous calls. It uses addObject for each contact, and clear before refilling in the reply-all path and after a template is inserted. The setup for each field calls allowDuplicates(false), performBestGuess(false) and sets the Select click style. In the token listener there is a method named c. The comment beside it says the listener in the pom's version, 2.0.8, has no selection callback, so nothing calls it. That means onContactSelected never runs, which is the real gap.

Moving to a newer library release changes the API the fragment depends on. The synchronous add and clear calls give way to addObjectAsync and clearAsync. allowDuplicates is no longer something I set on the fields. I'll add preventFreeFormText(false) to each field so users can still type an address that isn't in the adapter's suggestions. That matters for email, where many recipients are not saved contacts. The dead c method becomes an override of the listener's onTokenIgnored. With @Override, the compiler checks it against the interface, and it can no longer quietly fall out of the interface. I'd rather do this than keep a free-standing method that compiles but does nothing.

The same field setup also lives in the compose activity, so the To, CC and BCC initialisation there changes in the same way. Otherwise the two compose entry points would behave differently. Separately, the main activity and base fragment API is being renamed across the app. setTitle3 becomes setTitle here and in the messenger, voice-call, contact-import and email-detail fragments. In this fragment the post-send call on the main activity becomes hideKeyboard instead of onEmailSent. Whatever onEmailSent used to do beyond that still needs a look, so nothing after a successful send is lost. Other callers of renamed activity methods probably exist beyond the files I'm touching, and the build will flag them.

The async calls carry the main risk. In the reply-all branch, removeSmtpRecipients reads the current tokens before clearAsync and the refill. The read happens first, so it should still see the full list. But clearAsync followed at once by several addObjectAsync calls only works if the library queues them in order. I need to confirm that, or the clear could wipe tokens added just after it. The same clear-then-add pattern appears after a template is inserted with mContact set. Prefill also happens early in view setup. Deferred adds should land once the view is laid out, but I want to check that the CC and BCC rows are visible before their tokens arrive.

Duplicates need attention too. With the explicit allowDuplicates(false) gone, a reply where the sender also appears in To could show the same address twice. It depends on how the newer library and EmailAddressContact equality handle repeats. I also need to confirm onContactAdded and onContactRemoved still fire from async adds. The prefill paths would then feed the same bookkeeping they did before.

Tests should check that reply, reply-all and forward prefill the right fields with the right recipients. They should check that reply-all drops our own SMTP addresses. A free-typed address should survive as a token and reach the outgoing message. Inserting a template with a contact should leave exactly that one recipient in To. The contact-selected handler should actually be invoked through the listener. A successful send should hide the keyboard and still play the email tone.